Every request callback in the SDK is typed as `com.android.a.a.a`. That name tells a reader nothing, so call sites such as VK account binding in the personal center are hard to read and search. Callers should use a clearly named callback type, with unchanged behaviour.

In the personal center, `bind` passes an anonymous `com.android.a.a.a` to `OrderManager.bindAccount`. Its `success(Object, String, String)` override stores the returned `UserInfo` in `SdkConfig.userInfo`. The same unclear type appears at many other call sites: password reset and modify, order queries, guest login, token registration, report tasks, and `SdkService.post`. The problem is readability, not behaviour. I want a single descriptive callback type, `com.android.sdk.callback.RequestCallback`, with the same method signatures. Existing overrides then compile unchanged and only the type name moves.

Here I add the import and switch the anonymous class to `RequestCallback`. The `success`, and presumably `fail`/`exception`, bodies stay exactly as they are. I could add a subtype that extends the old class, but that would leave both names in use. A full rename is cleaner, as long as `OrderManager`'s method signatures also accept the new type, which I still need to check. A compile of the whole project is the real test. A quick check that VK bind still updates `SdkConfig.userInfo` on success also helps.